When a customer comes back from the banking app during a bank transfer, a "Leave this payment?" confirmation appears. If the phone is then rotated, the re-created screen breaks instead of showing the transfer details. After re-creation, the customer should just see the transfer again, with the account details.

ConfirmDialogFragment takes its onConfirm lambda as its only constructor argument. When the system re-creates a DialogFragment after a configuration change, it uses the no-argument constructor, and this class has none. So re-creating the screen while the confirm dialog is up probably fails to instantiate the fragment. The lambda can't be saved into arguments either, because it closes over the live screen. I am making onConfirm nullable and adding a no-arg constructor that passes null. In setup, a null action dismisses the dialog, since a confirm button that does nothing would mislead the user. The click handler then calls the action with a safe call.

I am not rebuilding the action from saved state. The question is only about leaving, and dropping it is harmless: the user stays on the transfer. The test drives the screen back through pause, stop, restart and resume. It checks that "Leave this payment?" shows, recreates the screen, and asserts that the question is gone and "Account number: 0011002233" is still visible.